The league equipment management screen always opens on the first tab ("all"). Callers elsewhere, such as an account-info page showing on-sale, sold and off-shelf counts, need to open the screen directly on a specific status tab: all, wait, pass, unpass, sold or down. The screen should show the tab the caller asks for, and fall back to the first tab when the status is unknown.

Today `buildIntent(Context)` only builds a plain intent. `onCreate` wires the ViewPager to `LeagueEquipmentListTypeAdapter` and the TabLayout, so the screen always lands on page 0. I'll make `buildIntent` take a status string and store it as an intent extra. After `setupWithViewPager`, I'll look that status up in the `R.array.league_equipment_type_value` string array and call `setCurrentItem` with its index. The adapter probably builds its pages from that same array, so the index lines up with the tabs. Reusing the resource avoids a second hard-coded mapping from status to position that could drift.

`indexOf` returns -1 for a null or unrecognised status, so I'll clamp it with `Math.max(0, …)` and fall back to the first tab. I'm changing the existing signature rather than adding an overload. That means every caller must now pass a status, and the existing Robolectric test has to pass "all". I still need to check the other call sites. A test should pin down that a given status, for example "sold", selects the matching tab index, and that an unknown value leaves the pager on tab 0.